The stock list screen has three quote-handling bugs. First, a list request that is still loading when the screen stops keeps running and can deliver results after the presenter has stopped. Second, tourists get the logged-in quote subscription and logged-in users get the guest one, which is backwards. Third, when the HK group holds 20 or fewer stocks, the list subscription receives the full mixed list instead of only the HK stocks, so A-share stocks end up subscribed twice. Users need correct, non-duplicated live quotes, and no late updates after the screen stops.

The presenter loads its stock list through an observable, either a mapped stock list or a future index list mapped with FutureIndexListMapper. It calls subscribe and throws the returned handle away. On stop it finishes the five socket registries through finishSubscriptions, but it has no way to cancel the network request. If the request finishes after the stop, onNext still runs, sets up socket subscriptions again and may touch a view that is gone. I'll store the result of subscribe in a nullable Subscription field and unsubscribe it in the stop path, right after finishSubscriptions. A null-safe call is enough. If stop comes before any load, the field is just null. I don't keep a CompositeSubscription because there is only ever one request. If a second load starts while one is pending, the field is overwritten. That case probably deserves a look too, but it is outside this fix.

The tourist branch is plainly inverted. When `helper.isTourist` is true it calls subscribeLoggedInQuotes, and otherwise it calls subscribeGuestQuotes. I'll swap the two calls so tourists get guest quotes and logged-in users get the logged-in path.

In the logged-in path, the stocks are split into hkStocks and aShareStocks. When hkStocks has more than 20 entries, the first 20 go to subscribeListQuotes and the rest go to subscribeOverflowQuotes. The other branch passes the whole `stocks` list to subscribeListQuotes, and aShareStocks is then subscribed again through subscribeAShareQuotes. That is where the A-share stocks are counted twice. Passing a copy of hkStocks makes this branch match the first one, which also passes copies. The copy keeps later changes to hkStocks from reaching the socket helper.

For tests, I want to check three things. Stopping the presenter before the observable emits should stop onNext from running. A tourist should reach the guest subscription and a logged-in user the logged-in one. With 20 or fewer HK stocks mixed with A-shares, subscribeListQuotes should receive only the HK stocks. I'd also test with exactly 20 HK stocks, since that sits right at the split boundary.